Two problems with the Robolectric app-start harness. First, the whole run sometimes aborts when a background thread touches bitmap pixel buffers for the first time while the app is cancelling that thread. Second, the window dump prints windows left over from before the current screen, which clutters the output. The run should be reliable, and the dump should start at the current screen and then show its dialogs and popups.

In setup, the harness registers StatFs stats and tells the app it has GLES2. It does nothing to warm up Robolectric's native bitmap runtime. That runtime looks up its NIO buffer classes lazily, on first use. When the first use happens on an app background thread, such as image processing, and the app cancels that thread in the middle of the lookup, the whole process aborts. The simple fix is to force that lookup early on the main thread. Creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer does it. That needs the java.nio.ByteBuffer import. I'll add a comment explaining why, since the call otherwise looks pointless.

At the end, the dump loops over every root and prints those with a nonzero size. The comment already says "the screen first, then its dialogs and popups." However, roots can hold windows from earlier activities that sit before base. I'll iterate roots.subList from roots.indexOf(base) onward. If base isn't among the roots, indexOf returns -1, and Math.max(0, …) falls back to the full list. The empty-roots fallback that prints top stays as it is. A test should show that a stale earlier window is no longer printed, and that a dialog opened after base still is.